Measurement values such as P duration, the PR, QRS, QT and QTc intervals, the P/QRS/T axes and the SV1/SV2/RV5/RV6 amplitudes are cut down to whole numbers when they are written into the exam leaves. So 412.7 comes out as "412" and -3.9 as "-3". The printed measurement summaries have the same problem, including heart rate. We want every value to come out exactly as it was parsed from the measurement string, so the stored and displayed results match what the model measured.

Right now setMeasureInfo builds a WholeParameters from the measurement string and writes each field into its Leaf. Every field except heartRate goes through an (int) cast first. The doc comment says this truncates toward zero, so the fields are probably floating-point and the fraction is simply dropped. A separate comment explains that heart rate keeps whatever text its own type gives. That means one block of code writes values in two different styles. Truncation also pulls values toward zero, so negative axes and positive intervals are misreported in opposite directions.

One option is Math.round in place of the cast. That would still throw away precision and still choose a display format on the consumer's behalf. I would rather drop the casts entirely and let plain string concatenation write each field as it is. Any later formatting can then happen where the values are displayed.

If the fields are doubles, this changes some output. A whole value then reads like "412.0", and a negative fractional axis keeps its sign and its fraction. The heart_rate line stays as it is. Its explanatory comment goes away, since the other fields now follow the same rule, and the method doc drops the part about truncation.

PicHead builds text from the same WholeParameters in buildMeasurements and buildTabbedMeasurements. Both also cast to int, and there heartRate is cast too, so they have to change with this. Their RV5/SV1 division by 1000f for mV stays as it is, and the truncation note in the doc comment needs to go.

A test should pass in fractional values, including a negative axis, and check the exact text in each leaf. It should also check that heart rate's text is unchanged and that the PicHead strings show the same untruncated numbers.